The app update dialog no longer compiles against the shared base dialog and update-info APIs. Its window-animation setup and its description text need to use the current names, so the dialog builds again and keeps its zoom in/out transition and its description.

Right now AppUpdateDialogFragment builds WindowAnimations with showAnimation and hideAnimation. It fills descText straight from appUpdateInfo?.desc. The base dialog's WindowAnimations now takes its style pairs as primaryAnimations and secondaryAnimations, and the other dialogs are moving to those same names. I keep the mapping exactly as it is: DialogWindowAnimationZoom goes in the primary slot and DialogWindowAnimationZoom_Secondary in the secondary slot, so the transition looks the same.

For the description, I switch to appUpdateInfo?.getDescText() and stop reading desc directly. The existing safe-call on appUpdateInfo stays, so a null info still gives null text. I leave the LinkMovementMethod setup alone. Links only respond when the text carries link spans, so it is probably worth checking that getDescText can return spanned text and not just a flattened string. A test should confirm that a desc containing a link still renders as clickable.